The content stream holder refers to its reactive types, scheduler and relay holders through short, unclear names such as lv0.Observable, lw0.a_2, rl0.b_2 and rv0.Consumer. That makes the pipelines hard to read, search and change, and it hides which library each call comes from. Callers and reviewers should be able to see plainly that these are RxJava observables, singles, transformers and consumers, a background I/O scheduler and behaviour relays. Nothing about how the streams behave should change: same threading, same relay semantics and same fallback on error.

Right now the repository imports Observable, ObservableSource, ObservableTransformer, Single and SingleSource from a package called lv0, a Consumer from rv0, a holder type b_2 from rl0 and a_2 from lw0. The two static fields welcomeSubscription and errorSubscription are typed as b_2 and are set in the static initializer via b_2.g(), which the comment describes as fresh empty instances so readers never see null. The network fetches in fetchVideoById and the two URL-based fetches call subscribeOn(a_2.b()) before singleOrError. Reading any of this requires already knowing what those short names mean.

From how they are used, lv0's types are probably the RxJava 2 core types, b_2.g() is probably BehaviorRelay.create() from RxRelay, a_2.b() is probably Schedulers.io(), and rv0.Consumer is probably io.reactivex.functions.Consumer. I want to write those real names in place of the unclear ones. I am doing a plain rename, not wrapping the unclear names in local helpers or adding typed aliases. Aliases would keep a layer between readers and the library. A straight rename keeps the call sites one-to-one, so the pipeline shape and operator order stay exactly as they are.

The main risk is getting a mapping wrong in a way that still compiles. The rl0 package seems to hold more than one relay kind. Elsewhere, c_2.g() corresponds to PublishRelay.create(), and b_2 corresponds to BehaviorRelay. Swapping those would quietly change whether late subscribers get the last value. The same care applies to a_2.b(): it has to stay the I/O scheduler and not become computation or the main thread, or the network calls would move threads. The fields stay raw types, so I won't add generics here that could change inference elsewhere in the class.

Other files have to switch in step, so every class uses the same real types. SearchVideosFragment moves its disposables, Single, navigation controller and publish relay over. ProfileAccountRepository moves its lazy dependencies to dagger.Lazy, its relay to BehaviorRelay and its Single/Observable/Completable types. OnboardingFavoritesViewModel moves to BehaviorSubject, PublishSubject and CompositeDisposable. Any remaining users of the lv0, lw0, rl0 and rv0 names in files I haven't touched still need a look. A half-migrated build might compile against both sets of names and leave unclear bugs at the boundaries.

Tests should pin behaviour, not names. After class initialisation, both welcomeSubscription and errorSubscription should be non-null. A subscriber to either should receive the most recently accepted value, which is behaviour-relay semantics. fetchVideoById should do its network work off the calling thread. It should still filter to video items and fall back through onErrorReturn instead of erroring. The URL-based panel fetch should still return an empty panel on error. An empty or null URL should still produce the PlayerEventListener error path.